The API callbacks implement the raw ApiCallback, so each one carries an onSuccess(Object) bridge that casts its argument to ResponseBody. A wrong body type only fails at run time. The callbacks should declare ResponseBody as their type so the compiler checks it and the boilerplate goes away.

Right now CrossBorderConsentCallback3 implements ApiCallback with no type argument. Because of that it has to override onSuccess(Object) and forward to onSuccess(ResponseBody) through a cast. Many sibling callbacks repeat the same bridge, for example LoginApiCallback, KycStatusCallback and NchlBillFetchCallback. If a caller ever hands over something other than a ResponseBody, the cast throws a ClassCastException at run time. The compiler cannot catch it.

I'll declare ApiCallback<ResponseBody> and delete the Object overload. The existing onSuccess(ResponseBody) then becomes the interface implementation. The fragment logic and the failure handling stay as they are. I'm doing this in every callback together rather than adding @SuppressWarnings, because suppressing the warning would keep the cast in place.

This only compiles if ApiCallback is generic in its success type. I still need to check that, and to confirm that every call site passing these callbacks supplies a ResponseBody. Behaviour should not change, so a test should check that a successful response body still reaches the fragment exactly as before.